Three test classes each start a local HTTP(S) server that plays a web calendar, and each writes its own inline handler. Two of them only serve a fixed calendar. The handler in WebiCalSyncTest also stores a calendar that is PUT. The copies are drifting apart. I want one shared fake web-calendar server that all three tests use. That keeps their behaviour the same and makes a future fix a single edit.

Right now SimpleSyncTest and AutoSyncTest each register a lambda that always answers with the calendar text as UTF-8 and status 200. In SimpleSyncTest that text is the content of a one-element array; in AutoSyncTest it is the ICS constant. The helper in WebiCalSyncTest goes further. On a PUT it reads the request body into the shared array and replies 201 with no body. On anything else it serves the array's content. The fullest of the three is WebiCalSyncTest's handler, so I'll make it a public static method on SimpleSyncTest that takes the String[] and returns an HttpHandler. Both HttpServer and HttpsServer accept an HttpHandler, so the TLS setup in WebiCalSyncTest can use it unchanged.

The two GET-only tests gain PUT handling, but they probably never send a PUT, so what they serve should stay the same. AutoSyncTest has no array, so it passes a fresh one holding ICS. After the switch, both WebiCalSyncTest and AutoSyncTest no longer use StandardCharsets, so I'll drop that import from each. AutoSyncTest will also need to import SimpleSyncTest, which puts a dependency between two test classes. I'll accept that rather than add a new utility class for a single method. The existing tests already cover the behaviour. The subscribed-calendar test and the boot auto-sync test need a GET that returns the served calendar. The WebiCal tests that write back need a PUT to update what later GETs return.